The certificate and CRL wrapper types are imported from several unrelated short package names across the codebase: certificates, certificate, pki and crypto. Each points at what is meant to be the same class, Certificate2, and CrlHolder sits alongside it. The split makes the code hard to navigate and the build fragile. The wrapper also has an unclear name. I want a single canonical X.509 wrapper for certificates and CRLs, under the com.brisarex.dortara namespace, with a descriptive name. Every model, view and validator should use it, and behaviour should stay the same.

In this model the certificate path is a list of CertificatePathEntry objects. Each entry holds an optional CertificateInfoV5, a parsed Certificate2, optional CRL and OCSP data, and a status. createPath builds the path for the current moment. When there is verification info, the certificate is decoded with Certificate2.fromBytes, and CrlHolder.fromBytes is called only when info.getCrl() is non-null. findStatus matches entries by reference identity, and it throws NoSuchElementException for a certificate it does not know. Both imports come from a package called certificates. Sibling files pull the same names from certificate, pki and crypto.

The root cause is naming and placement. The wrapper has no home under the project namespace, and its name, Certificate2, says nothing about what it is. I plan to move it, together with CrlHolder, into com.brisarex.dortara.x509 and rename the certificate class to CertificateHolder. Every consumer then imports one place. I considered keeping the old name and only moving the package. The field in CertificateAndRevInfo is already called certificateHolder, and its getter is getCertificateHolder, so the new name fits vocabulary the code already uses. I also considered leaving deprecated aliases in the old packages. With four different old packages in play, aliases would keep the confusion alive, so I will do a clean cut.

In this file the change is purely about types. The entry field, both constructors, findStatus and createPath switch to CertificateHolder, and fromBytes keeps its name. Identity matching in findStatus still works, because the view passes back the same objects it read from the model. The Optional wrapping of CRL and OCSP is untouched, and so is the date handling.

Other places must move in step. These include SignatureAttributeModel, CertificateAndRevInfo, XadesValidationResult and AbstractXadesValidator, CertificateViewerPanel, SignatureVerificationModel, WindowsRootCertificateImporter and ObjectDetailsPanel. CertificateAndRevInfo also has to switch from getX509CertificateHolder to toX509CertificateHolder. The validator uses a parse factory and SignatureVerificationModel uses a byte-array constructor, so the new class probably needs to keep both, alongside fromBytes. Other entry points, getCertificate among them, still need a look. The validator file also picks up relocated Canonicalizer, XadesBuilderLogger and IsvsXmlContainer imports. I still need to grep for any remaining Certificate2 references in files not yet touched.

For tests, the main thing to pin down is that behaviour is unchanged. A path built from known certificate bytes should yield the same entries and statuses as before. A CRL should be present only when CertificateInfoV5 carries one. findStatus should return the status for an object held in the model and throw for a freshly parsed but equal certificate. Compiling the whole project catches any missed import.